The mobile module's screen tests drive the widgets behind the user's back: they call `setSelectValue` on selectors and `setText` plus `backFunc` on the date widget. Nothing checks that a pick on the wheel pickers reaches the screen, that the selector label shows what was picked, or that one choice survives the next. A screen could forget the KPI when the range changes, or open a child screen on the wrong day, and these tests would still pass. The tests should work the screens the way a user does and pin down that the date, KPI and city carry through each reload and each screen opened.

Right now the tests in `MobileTest` set widget state directly. The root test writes "20261211" into the `DateUI` and calls `backFunc`. The area test calls `setSelectValue` with raw codes such as "20" and "K02". The KPI test does the same with "2" and "15". That skips the wheel picker the user actually touches, so a broken picker, or a label that never updates, goes unnoticed. The tests also check each reload on its own. After the root's date changes, they only check that tapping the table opens a `MobileLeftActivity`. They never look at which day that screen loads.

I want every interaction to go through `TestSupport.pick`, which works the picker from the visible control. For the date that means the date button's wheels ("2026", "12", day). For a list selector it means its text view, using the labels a user sees, such as "移动到达", "20天", "月累计" and "无锡", not internal codes. I'm adding two small private helpers, `selector(screen, index)` and `date(screen, day)`, so the lookups don't clutter each test. I considered putting these in a shared helper, but the broadband and run-ability tests each declare their own `selector`, so local is consistent. After picking a date, I also check that `DateUI.getText()` reads "20261211", so the widget's stored value matches what was picked on the wheels.

The root test now follows through on the child screen. After moving the root to the 11th, I open the area screen and wait for "2026-12-11 | 1,800". I also check its series, whose trend ends at 12-11 rather than 12-12. That pins down that the child opens on the root's day. The area test is renamed `areaAndTrendPagesReloadOnKpiAndOnRangeWithTheKpi`. Picking "20天" after "移动到达" must keep the KPI: the trend is still named 南京移动到达 and starts at 11-23. Both selector labels must still read "移动到达" and "20天" afterwards. The city selector starts out showing 南京 while nothing is picked, and a KPI pick answers for that city. The bar chart then shows its counties (玄武区, 鼓楼区), not the cities. I add a comment saying so, because it isn't obvious from the test alone.

The expected numbers change too. Trend series now carry an area prefix (江苏移动新增) and three points (12-03, 12-11, 12-12) instead of two. The KPI screen's growth and ratio figures become 200 and 11.1, and the 无锡 monthly figure becomes 10,400. These probably follow from updated fixture data shared with the other module tests, which show the same three-point pattern. I need to confirm the fake responses actually produce these values. I should not just copy the numbers.

The detail screens get stricter checks as well. The left detail's title must include the date, "(2026-12-12)", and then "(2026-12-11)" after a date pick through the helper. The right detail's title must show the area and date, "江苏 2026-12-12". After picking 无锡 it must list 无锡's own counties (梁溪区 300, 滨湖区 240), not reuse 玄武区, which the old check accepted.

Some cleanup goes with this. The unused `Start` and `java.util.List` imports go, and `TestSupport` moves into the import's place. One edge case is the selector indices (1 for KPI, 3 for range, 0 for type or area). They depend on the order in which views are found in the decor view, so a layout reorder would break the tests loudly rather than quietly. That is acceptable.